In SaveSchemaPage, the local variable that holds the result of getWizard() after it is cast to LaunchSchemaBuilderWizard is called launchSchemaPage. This appears in two places: the publish handler and a second selection listener. The name is misleading because the object is the wizard, not a page. Here it sits next to real page variables such as newCubeSchemaPage, dimensionsPage and measuresPage. I'd like the variable renamed in both handlers so it is clear that the other pages and the cubeSchemaWriter are reached through the wizard. Behaviour must stay exactly the same.

In both widgetSelected handlers, the code casts getWizard() to LaunchSchemaBuilderWizard and stores it in a local named launchSchemaPage. It then reads the wizard's fields through that local. In the publish handler these are newSchemaPage, buildDimPage and selMeasurePage, and the handler also calls cubeSchemaWriter.createCubeSchema, createXActionPropertyFile and createXActionFile. The second handler only reads newSchemaPage so it can get the cube name. The variable is a wizard, but the name says page. Right beside it are NewCubeSchemaPage, BuildDimensionsPage and MeasuresPage locals whose names correctly end in "Page". A reader could easily assume launchSchemaPage is one more of those pages.

I plan to rename the local to launchWizard in both handlers. That keeps the "launch" prefix, so it still matches the type name, and it says plainly what the object is. I considered a bare "wizard". I prefer launchWizard because it keeps the link to LaunchSchemaBuilderWizard. It also avoids any confusion with the getWizard() call on the same line. Another option is a helper that does the cast once. That would change how the code is organised, and I only want a rename.

The two declarations are separate locals in separate anonymous listeners, so each one has to be renamed on its own, along with every use within its scope. In the publish handler that means the three field reads and the three cubeSchemaWriter calls. In the second handler it is the single newSchemaPage read. The existing comments talk about the cast, "the other pages and the schema writer", and the ClassCastException that propagates to the event loop. None of them mention the variable name, so they can stay as they are. The cast, its placement outside any try block, and the normalised pubLoc passed to createXActionFile all stay untouched.

This is a local rename, so there is no new behaviour for a test to pin down. Compiling the class is enough to prove no reference was missed, because any leftover launchSchemaPage would fail to resolve. If tests already drive the save or publish flow, they should pass without changes.